In the Gambit tab overlay, a team column too short to show any player rows still prints "Waiting for players...", even when the team has players, and the "+N more" overflow line never shows. This misreports full teams as empty in small windows. A column with room for only one slot should show "+N more", and "Waiting for players..." should appear only when a team really has no players.

The column renderer in GambitClientEvents draws the stat headers and then checks whether display.rows() is empty. If it is, it prints "Waiting for players..." and returns. The row list only holds players that fit, though, and the count of players left out goes in display.hidden(). In a short window the team can have players but no visible rows, so the renderer takes the empty-team branch and returns before any overflow line is drawn. I want to tighten that check so it also requires hidden() to be zero. That leaves the existing "+N more" path to handle the case where players exist but none fit. It is a smaller fix than making the truncation always keep one row, and it keeps the cut-off logic where it is.

In UiBridgeTest I add a case that resizes the window to 427 by 120 with the tab list held. It asserts that "+2 more" is drawn and "Waiting for players..." is not. The window size is set in the test, so the finally block has to restore it to 427 by 240 before the other cleanup runs. Otherwise later tests would start with the short window.